When a user saves where their car is parked and later opens the car map from a different floor, the car marker shows up on the floor they are standing on now, not the floor where they parked. Only the X and Y of the car are remembered. The saved car position should keep its floor, so the marker stays on the right level wherever the user is, and clearing the car should forget the floor as well.

Right now, whenever the car position is confirmed (from the current location or from a chosen POI), only "Car_X" and "Car_Y" go into the shared preferences. When initMap rebuilds the car POI, it pairs those saved coordinates with mLocation.getFloor(), which is the user's live floor. So a car parked on B2 appears on F1 if that is where the user now is. The fix is to save the floor next to the coordinates, as a string under "Car_F", in both confirm paths. Reading it back should use getString with mLocation.getFloor() as the default. That keeps the current behaviour for cars saved before a floor was ever stored, instead of leaving the POI with a null floor. The clear path has to remove "Car_F" along with X and Y, or a stale floor could attach itself to the next saved car.

MyspaceCarActivity writes and reads the same preference keys, so it needs the same save and read changes. Otherwise one screen could save a car without a floor while the other expects one. A test should save a car on one floor, then set SystemSetting.mLocation to another floor, open MyspaceCarActivity, and check that the POI in mPoiLayer still reports the saved floor, "B2", and not "F1".